The save-name command listener still depends on the old GameController type and calls GameContext.setDisplay. Other screens now take an AppContext as their owner. This listener has to work with the same controller type and display call so that the name-saving flow keeps compiling and working.

Right now SaveNameCommandListener takes a GameController in its constructor and keeps it in the field `screen`. When a command fires, it calls `owner.setDisplay(owner.canvas)`. For the "Xong" label it then calls `screen.showPleaseWait()`. The rest of the codebase is moving to AppContext, for example GameListScreen's owner and the new dialogs that call `showPleaseWait` on an AppContext. This class has to follow or it stops fitting. So I'm switching the constructor parameter and the field type to AppContext, and replacing `setDisplay` with `showDisplayable` on GameContext. That way it matches however the canvas is brought back now.

The logic stays the same. Any command returns to the canvas first, and "Xong" shows the wait screen and goes on to send the save. Whoever constructs this listener now has to pass an AppContext, so those call sites need a look. A test should check that cancel and "Xong" both return to the canvas, and that only "Xong" triggers the please-wait and the send.